The code calls logging and event-bus entry points through unclear single-letter names such as `g.a` and `EventBus.getDefault().c`. That makes the push-renew handling hard to read and maintain. The calls should use the libraries' readable, descriptive method names, and behaviour should not change.

`RenewHandler` decodes the incoming bytes as UTF-8 and logs the JSON under the "push" tag with `g.a`. It then parses a `RenewModel` and posts a `RenewEvent` with `EventBus.getDefault().c`, and only after that builds the JSON payload for the JS side. Nothing in these names says what they do. A reader has to guess that `g.a` is a debug log and that `c` is a post. I'm switching to `com.dianping.util.Logger`, using `Logger.debug` for the log and `post` for the event. The same cleanup is going through the other files: `RedDotMessageHandler`, `ImagePick`, `ServiceManager`, `KmmFlutterActivity`, `DeviceInfo` and `BasicApplication`.

Order matters here. The comment says the event is posted before the payload is built, so native subscribers still get it if publishing fails. I keep that order and only rename the calls. I also drop the old `g` import. It's worth confirming that `Logger.debug` honours the level that `BasicApplication` sets through `Logger.level`, so debug output still appears only when that level allows. A test should check that a renew message still posts `RenewEvent` even when a later step throws.